The privacy policy screen looks up its layout and views through an `AppResources` class in `app.sdk.core`, not through the module's standard generated resource class. Other screens, such as the permission list, the newcomer reward dialog and the user center, do the same. As a result, resource lookups depend on a separate class that has to match the real resource ids, and the screens break whenever the two drift apart. All of these screens should use the module's generated resources directly, so the screens build and inflate reliably. Their behaviour should not change.

Right now `PrivacyPolicyActivity` imports `app.sdk.core.AppResources` and takes every resource reference from it. That covers the `activity_qfq_privacy` layout passed to `setContentView`, and the ids `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` read in `onCreate`. It also covers `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2` inside `showPrivacyDetails`. The logic around these lookups is fine. It hides the header and title, unticks both checkboxes, reads `mustAgree` from `SdkManager`, and builds the spanned text. The only problem is where the integers come from.

Android already generates an `R` class per module, with `R.layout` and `R.id` holding the real values from the resource merge. A separate `AppResources` holder is an extra layer that must mirror those values exactly. If it holds its own constants, any resource change can leave it stale and `findViewById` returns null. If it just forwards to `R`, it adds nothing. Either way, the dependable source is the generated `R` for the module that owns these layouts. I could keep `AppResources` as a thin alias and fix it up, but that leaves two names for the same thing and the drift risk stays. Switching the import to `app.sdk.core.R` and renaming each qualifier is simpler.

The field names stay the same: every lookup keeps its `id` or `layout` name and only swaps the owning class. The main thing to get right is the package. This activity's `R` should be `app.sdk.core.R`, matching the old import. The other affected classes use their own module's package, such as `com.telrevo.module.R` for `NewcomerRewardActivity` and `com.velnelin.core.R` for `UserCenterFragment`. I need to confirm that each package matches the namespace the owning module actually generates, or the import won't resolve.

There are a few edge cases. `tv_title` is looked up both in `onCreate` and again in `showPrivacyDetails`. It stays the same id, so the detail view keeps writing into the view `onCreate` hid. If these modules are libraries, their `R` fields are probably not compile-time constants. Any use of these ids as `switch` case labels or in annotations would then fail to compile and would need rewriting as if/else. I still need to check the whole project for that pattern. I also need to make sure no layout id was renamed on only one side.

This change spans several files: the permission screen with its row view holder and adapter inflate call, the newcomer reward dialog including its `qfq_shape_dialog_white_bg` drawable, the user center fragment, and probably more. I'll search for every remaining `AppResources.` reference and import so none is missed. Once nothing refers to the `AppResources` classes, they can probably be deleted, but that needs a final search first.

For testing, launching `PrivacyPolicyActivity` should inflate `activity_qfq_privacy` with no null views. `iv_header` and `tv_title` should start gone, and `cb_privacy` should start unticked. Calling into `showPrivacyDetails` should hide `ll_content_1`, show `ll_content_2`, set the spanned text on `tv_content_2`, and leave `cb_privacy2` unticked. A similar smoke check for the permission list rows and the newcomer dialog would catch any wrongly qualified id in the other screens.